The coloring view's code is hard to follow because many names say something other than what they hold. The gesture helper is called a detector. A field named for a "number" actually stores a region key. A "current color" call really returns the key of the last filled region. A "regions of" call fills regions rather than just listing them. In the zoom animation, "start" and "end" are swapped. I want these names to match what they mean so the fill and zoom logic can be read and changed safely, with no change in behaviour.

In this view, many names contradict what the code does. The `GestureTransformer` is stored in a field called `gestureDetector`. `lastNumber` is compared against `info.key`, a map key in `lookupInfos`, so it holds the last region key shown, not a number. On `ColorFiller`, `currentColor()` is documented as the key of the region filled last. `regionsOf(color)` fills every unfilled region of that color and returns their keys. The view then stores those keys in a local called `masks`. Each of these makes a reader go to the definition to find out what is happening.

The most misleading spot is the zoom-to-region animation. The target matrix is read into `startValues` and the current `imageMatrix` into `endValues`. The interpolation then moves from `endValues` towards `startValues`, and a comment has to warn that the names are backwards. I will rename them to `targetValues` and `currentValues` and make the comment state the direction plainly. In the fit-to-view animation, the array called `startValues` is really a scratch buffer that receives the interpolated values on each frame, so `interpolatedValues` fits. Its listener parameter `matrix2` is the fitted matrix, so it becomes `fitted`.

There are smaller cases too. In `startFillAnimation`, `longSide` is only the shader bitmap's width, so it becomes `shaderWidth`. In the number-drawing pass, a boolean named `maxScale` sits right next to `gestureDetector.maxScale`, a float, and it really means the zoom is at or above 96% of the maximum. `nearMaxScale` removes that confusion. `fillRegionsOf(colorNum)` takes a color, so the parameter becomes `color`. The boolean on `onMatrixChanged` is called `fitting`, but here it only decides whether to call `stopFillAnimation()`. I will call it `significant` in both overrides in this file. Whether that word matches how `GestureTransformer` sets the flag still needs a look, and so does the parameter name the `OnMatrixChangedListener` interface declares. Kotlin warns when an override renames a parameter, so the interface probably wants the same name.

One option is to leave `ColorFiller` alone and rename only the locals in the view. I don't think that is enough. The misleading names are `currentColor()` and `regionsOf()` themselves, and every caller inherits them. So I will rename them on `ColorFiller` to `lastFilledKey()` and `fillRegionsOf()`, which matches the wording of their own doc comments. This means other callers of those two methods across the project need updating, and so do any named-argument calls that pass `colorNum`.

Behaviour must not move. The masking with `0xffffff` stays on every key recorded into `operateOrder`. The `!!` lookup in `lookupInfos` still throws for a missing key, and the comment now says "key". The maximum-zoom thresholds keep their 3, 2 and 1 divisors, and the 10% minimum radius and 0.96 factor stay as they are. The fit-to-view trick still swaps out the listeners with `takeListeners()` and restores them with `addListeners()` afterwards. Because `interpolatedValues` is the same array as before, it is still initialised from an identity matrix and overwritten field by field.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. Tapping a region should still add its low 24-bit key to `operateOrder` and start the spread from the same radius. `fillRegionsOf` should still increase `fillCount` by the number of keys returned and report progress against `totalRegions`. The zoom-to-region animation should end at the target scale and translation, not the starting ones. The fit-to-view animation should likewise end at the fitted matrix, with the original listeners getting later gesture events. Any existing tests that call `currentColor()` or `regionsOf()` must switch to the new names.